The binding classes and click listeners in this package refer to resources through R$id and R$string, imported as separate top-level classes. Those names are the JVM binary names of the nested classes, not how Java source names them, so the files do not read like ordinary Android source. They may also fail to compile against the generated R class. Every resource reference should go through the app's R class in the usual form, R.id.x and R.string.x, with the same ids, keys and behavior as now. That keeps the files buildable and consistent with the rest of the project.

AddNoteFragmentBinding builds a static SparseIntArray, sViewsWithIds, that maps view ids to binding indices. The ids run from layoutCircleProgress at 3 up to buttonPostNote at 33. The binding also formats the remaining-character subtitle with a string resource when either of the two low bits of the dirty flags is set. All of these references currently go through com.zalnovik.learning.R$id and R$string, imported as if they were top-level classes. Java source normally reaches nested resource classes through the outer R, so these imports probably do not resolve against what the resource compiler generates. Even if they happen to resolve, they are unconventional, and they make the file look different from everything else that uses R.

The fix is to import com.zalnovik.learning.R once and qualify each reference as R.id.something or R.string.something. One alternative is to import the nested classes directly, com.zalnovik.learning.R.id and R.string, and keep bare id.layoutCircleProgress. That reads worse, because a bare "id" or "string" is easy to confuse with a local name. It also differs from standard Android style. Importing R and writing R.id.x is the common idiom, it needs only one import line per file, and it makes each reference self-describing.

Behavior must not change. Each put call keeps exactly the same integer index paired with the same id name. The subtitle still uses remaining_char_count_add_note with Integer.valueOf(index), and it is still set only when changed is non-zero. I'll keep the first put on sparseArray and the rest on sViewsWithIds, since both name the same array. The other imports for MaterialButton, MaterialCardView, MaterialCheckBox, RecyclerView and the rest stay as they are. The new R import sits at the top of the import block, which is a little out of the usual ordering. It compiles fine, and I'd rather not reshuffle unrelated imports in the same change.

The same pattern appears elsewhere, so those files need the same treatment. GuidelineBinding maps guidelineLeft and guidelineRight into VIEW_IDS. OptionsBottomSheetBinding fills mViewsWithIds with ids from guidelineLeft through optionsListRecyclerView. LearningsFilterClickListener uses navLearnings as CALLER_GRAPH_ID, res_filter_by_status for the title, and showLearningFilters as the navigation action. Every one of those should move to R.id and R.string with the argument keys and values unchanged. I still need to search the package for any remaining R$ references, including R$layout, R$drawable or R$color if they exist, so that none are left half-converted.

There are a few edge cases. If the package were com.zalnovik.learning itself, R would not need an import, but these files live in the package "unnamed", so the import is required. I also need to confirm that no other class named R is imported or declared in this package, because that would shadow the app's R. Name collisions between the nested classes are not a concern, since R.id and R.string are always qualified.

For verification, the strongest check is that the module compiles with no R$ symbols left. Beyond that, a test could inflate the add-note layout, bind it, and assert two things. First, that sViewsWithIds returns the expected indices for a couple of ids, for example layoutCircleProgress giving 3 and buttonPostNote giving 33. Second, that after setting an index the subtitle shows the formatted remaining-character string. For the filter listener, a test could capture the bundle passed to navigate and check that CALLER_GRAPH_ID equals R.id.navLearnings, filterType is 0, and requestType is key_content_filter.